The combine add/edit screen no longer compiles against the reorganised model, state and repository classes that the rest of the app now uses. Beyond compiling, the settings SMS commands carry the wrong fields. Q2 should carry the fence status, not the work report. I11 should carry work report and acre report after the header width, not header height and position. The change-detection logic must compare those same fields, or edits will be missed or resent needlessly. After the wait for replies ends, nothing from that wait should still fire.

Today the activity imports Machine, CombineMachine and AppState from the app.mobile.core packages. It reads the phone through getPhone and the beacon through getBeaconKey. It reaches the response flags through AppState.getEtController(), and calls repository methods such as getAllTractors, getAllCombines, updateCombine and findCombineByDeviceNumber. The other screens have moved to app.model and app.state, so this file must follow them. I plan to switch the imports and then update each call site to the API these classes now expose. Response flags go through AppState.getInstance(). The broadcast machines become q2ResponseMachine and i11ResponseMachine. Phone and beacon become getTeleDevNo/setTele_device_number and getBeaconInterval/setBeacon_interval. The repositories use getAll, update and findByTeleDevNo. The beacon display name comes from getBeaconHexMap.

The part that changes behaviour is which values go into which SMS. The Q2 detail list, the default check, the saved "old" values and the qPrefChanged comparison all read getWorkReport as the third Q2 field. I11 builds its body from header width, getHeaderHeight and getHeaderPosition. The form already stores fenceStatusValue and workReportValue separately, and the model probably has an acre-report field. So I will make Q2 carry fence status. I11 will carry work report and acre report in the second and third positions, in both sending paths: the add flow and the resend after an edit. I could leave the messages alone and only rename calls. That would keep sending fields the device does not expect in those slots, so I am aligning them now.

Change detection has to move with the messages. The snapshot in the old-values method sets oldSettingV, oldSettingP and oldSettingA. The comparisons in the save path test against those, and they must read exactly the fields each message sends. Otherwise an edit to fence status or acre report would leave the flag at 1, and nothing would be resent. I will update the comment about qPrefChanged so it names fence status. The comments describing the I11 layout and the Q2 field order still mention header height, header position and work report. They need a look so they do not mislead.

In the reply-waiting task, onPostExecute re-reads the combine by its number to see flags written while waiting. I want it to clear anything still queued on handler when the wait finishes, so a pending runnable from the wait cannot fire afterwards. The re-read will use currentMachine's device number instead of newMachine's. That keys the lookup on the machine whose flags were just updated. I still need to confirm that currentMachine is set to the saved combine on the add path before this runs; otherwise the lookup could fail or throw.

A few spots are easy to miss. In the compare, equals is called on the stored beacon interval, so that value must stay non-null. The list of existing names and numbers used for duplicate checks must read getTeleDevNo for both tractors and combines. The flag resets to -1 must happen before each send, or the poll loop ends at once on a stale reply. I will not touch the unrelated oddities in this file as part of this work.

Tests should pin down message text. For a combine with width 5, work report 2, acre report 3 and auto alert 1, I11 should read "I11:5,2,3,1," followed by the slot values. Q2 should end with the fence status, not the work report. For edits, changing only fence status should trigger a Q2 resend, and changing only acre report should trigger an I11 resend. With nothing changed and both flags at 1, the screen should finish without sending.